On the commodity management screen's off-shelf tab, the test does not yet check that ticking every row by hand also ticks the select-all box. Sellers rely on that box to show the real selection state. A regression there would pass without notice, so the test should catch it.

The existing test in CommodityManagementActivityTest moves products between shelves. It then waits until the off-shelf list's adapter count equals offBefore + onSale. It never touches the per-row checkboxes or the select-all box, so the link between them is untested. I want to extend this test instead of writing a new one, because its state already gives a known, non-empty off-shelf list. I open that tab through binding.tvGuid2 and click each row's selectCheckBox.

To reach real row views I reuse the rowOf helper from MerchantScreensTest, which lays out the list's row as on a 1000 x 2000 screen. Calling getView by hand would probably skip the adapter's real click wiring. The assertion is that binding.allselectCheckBox reads checked once the last row is ticked. I also need assertTrue imported. If the screen does not sync the box from row clicks, this test should fail, and the screen's code then still needs a look.